The loading indicator that LoadingService puts over a page is a bare system dialog holding a plain progress spinner, so it looks and behaves differently from the app's own loading UI. It should use the app's standard loading component and keep today's rules: non-cancelable, at most one at a time, skipped for finishing activities.

Right now LoadingService builds its own Dialog on the given FragmentActivity. It makes the dialog non-cancelable, sets a new ProgressBar as the content, and shows it. It returns early when the activity is null, finishing, or a dialog is already showing. isShowing checks the held dialog, and dismiss closes it and clears the field. The app already has LoadingController in the upgrade package, which probably carries the proper styling, so this service should delegate to it rather than keep a second look.

I'll replace the Dialog field with a LoadingController built from the activity and call show(false), which I take to be the non-cancelable flag. That is worth confirming against LoadingController. The guards stay the same. isShowing and dismiss forward to the controller, and dismiss still nulls the field so a later show can create a fresh one. The android.app.Dialog and ProgressBar imports go away. A test should check that a second show while one is visible does nothing, that a finishing activity gets nothing, and that after dismiss isShowing is false and show works again.